The base presenter's lifecycle and result hooks are getting new names: teardown becomes `destroy()`, and the success callback is renamed as well. The menu plugin presenter still overrides the old names. It has to follow, or it stops compiling, or its teardown and its tag‑24 handling are never invoked.

Right now this presenter overrides `onDestroy()` to cancel every `ImageDownloader` request tagged with it. It also overrides `handleResult`. There, a tag of 24 carrying a `FeaturesEntity.PlugInItem` sets `addedToMine` to true and returns early; any other tag is passed to super. Both are marked `@Override`, so once the base class methods are renamed, these overrides either break the build or, without the annotation, sit unused. I rename them to `destroy()` and `showSuccess(...)`, including the `super.showSuccess` call. I don't keep the old names as aliases in the base class, because a subclass overriding the stale name would silently lose its cleanup or special‑case handling.

This is one piece of a wider rename. Other presenters, and the activities and fragments that call `presenter.onDestroy()`, `attachView` or `isViewDetached()`, need the same treatment, and I still need to sweep the rest of the project. A test should check three things. Calling `destroy()` cancels the tagged image requests. A tag‑24 plugin result marks the item as added and does not reach the base handler. Any other tag still reaches it.